Our networking layer uses a request class called `ApiRequest2`. Every screen and manager that talks to the server builds requests with `ApiRequest2.create(...)` and receives them back through `ResponseListener` callbacks. The "2" suffix hints that some older class exists, but there is no other one. That makes the code confusing to read and to extend. The request type should carry a plain, unsuffixed name everywhere it is used, with no change in behavior.

Right now the pay screen, `PayActivity`, imports `ApiRequest2`. It builds its `product_get` and `charge_create` requests through `ApiRequest2.create`, and its `onResponse` and `onAsyncResponse` overrides take an `ApiRequest2` parameter. Nothing is wrong with the logic. The problem is the name: the suffix suggests a successor to something, which misleads readers. I want to rename the class to `ApiRequest` rather than keep the old name as an alias or subclass. A second name for the same type would leave two spellings in circulation, and the overrides would still have to match whatever `ResponseListener` declares. The `ResponseListener` interface and `RequestManager` probably reference the type directly, so they still need a look and must be updated in the same sweep. Otherwise the `@Override` annotations here stop matching and the build breaks.

Every other user moves at the same time: `BasesActivity`, `BaseActivity`, `BaseListActivity`, `TabDataManager`, `CardManager`, `ExchangeWxActivity`, `PhoneLoginActivity`, `DianboActivity` and any other caller. A partial rename cannot compile. The request paths, parameters and response handling in `PayActivity` stay exactly as they are. So a test should only confirm that the project builds and that requests still route correctly. For example, the `product_get` response should still populate the product container, and async responses should still go through the base class.